The custom templates empty state no longer fits our current design-system widgets. It still uses the old icon set, the old vertical spacer and its `space` argument, and hand-assembled enter and exit transitions on the add button. Other screens are being moved to the same widget set, so this composable should follow suit and compile against it. The title, message and spacing must look as they do now. The add button must still fade in and out with `isVisible`, with the column keeping its height while it does.

`CustomTemplatesEmptyContent` lays out a column: a 32.dp top gap, the title, a 12.dp gap, the message, a 16.dp gap, then a `ZalrezoAnimatedVisibility` that shows the add icon when `isVisible` is true, and a trailing 16.dp gap. The icon comes from `KufarIcons.Add`, and the gaps use `VSpace(space = …)` from the `spacers` package. The button's visibility passes `enter = enterTransition + additionalEnterTransition` and `exit = exitTransition + additionalExitTransition`, which are helpers from the designsystem animation package. These are the old widget names. The neighbouring screens are moving to `IconHolderB` for icons and to the `compose.widgets.dividers` spacers, so this file needs the same move.

For the spacer, I import `ZalrezoHeightSpacer` under the alias `VSpace`. That keeps every call site readable and limits the edit to renaming the argument from `space` to `height`. The values 32, 12, 16 and 16 dp stay as they are. For the icon, `IconHolderB.Add` replaces `KufarIcons.Add`, and the size of 32.dp and the secondary neutral tint stay the same. The `Add` import is already in the `icons` package, so only the holder changes.

The visibility block is the one real judgement call. Other migrated files pass `enterTransition = fadeIn + expandIn` and `exitTransition = fadeOut + shrinkOut`, so the component's parameters are named differently now. I could rewrite the old helper pair in that form. But this button only needs the standard show and hide, so I pass `visible` alone and rely on the component's default transitions. I still need to check what those defaults are, to confirm the button still fades rather than popping. Once nothing references the four helper imports, they go.

The edge case I care about is the layout during exit. The comments already state the intent: only the button animates, and the trailing spacer sits outside the animated block so the column keeps its height. That structure stays untouched. A screenshot or UI test should check the spacing and icon with `isVisible` true and false. It should also check that the trailing gap is still there while the button is hidden, so toggling `isVisible` moves nothing above the button.